Base DN selection uses bare numbers (1, 2, 3) for the DC root, the OSI root and the domain's user/group base. This happens in the search-constraints default, in `setBaseDn`, in the directory search code and in its callers. Readers have to decode these numbers from comments, and the call sites are easy to get wrong. The choice should be readable by name everywhere, with no change in behaviour.

In `commSearchConstraints`, `sBaseDnType` defaults to 3. `setBaseDn` compares it against 1, 2 and 3 to pick `%DC_ROOT%`, `%OSI_ROOT%` or the domain entry's `getUgBaseDn()`, and the last case also requires `sDomainEntry` to be non-null. `commDirectory.searchObjects` takes a `theRoot` int with the same literal meanings, and `commDirMig` passes a raw `1`. Only the comments say what the numbers mean, so they drift and are easy to misuse.

Rather than introducing an enum and changing signatures, I'll use named int constants `DC_TREE`, `OSI_TREE` and `DOMAIN_TREE` on `commConstants`. That class already holds ints like `SEARCH_SYNC`, and keeping ints leaves `searchObjects` callers source-compatible. The constants probably need the values 1, 2 and 3 so that any stored or externally passed types keep working; I still need to check whether they already exist. The default, the `setBaseDn` branches, the `searchObjects` branches and the javadoc/comments all switch to the names, and `commDirMig` passes `DC_TREE`. Other callers passing literals still need a look. A test should confirm that each type yields the same base DN as before, including the null-domain case.